In the NUX community picker sheet, the sheet's flags come out crossed. The drag handle follows the edge-to-edge setting, edge-to-edge follows the scrim setting, and the scrim follows keyboard awareness. Each sheet property should come from its own flag, so that configuring the sheet behaves as expected.

Where the sheet parameters are built from arpState, the three booleans read the wrong SheetFlag values. handleVisible reads EDGE_TO_EDGE, edgeToEdge reads SCRIM_ENABLED, and scrimEnabled reads KEYBOARD_AWARE. The assignments look shifted by one. A config that turns on only the scrim therefore turns on edge-to-edge instead, and keyboard awareness ends up driving the scrim. The fix is to read HANDLE_VISIBLE, EDGE_TO_EDGE and SCRIM_ENABLED for the matching locals. The names of the locals already state what each one means, so it makes sense to fix the flag lookups rather than rename the variables.

After this, KEYBOARD_AWARE is no longer read here. I should probably check whether something further down in this lambda needs that value, and wire it in if so. The corner radius, elevation and container color lookups stay as they are. A test should set each flag on its own and assert that only the matching sheet property changes.